The sync handler that uploads pending Answer, CrashInfo and MetaInfo rows is hard to read. Each branch of the switch fetches a batch into an array named models, models1 or models2, and loops with a counter called mClickCount, a name that has nothing to do with syncing. A reader has to work out by hand which array holds which record type. I want names that say what they hold and plain loop indices. The batches fetched, their order, their limit of 50 and the calls made to the API must stay exactly as they are.

In SyncDataHandler, each table case builds a Repository for its model and pulls rows with Status != 1. Answers are ordered by date(AnswerDate) descending, crash reports by RecordId descending, and meta rows by date(BrowsingDate) descending, each with Limit 50. The length of the fetched array goes to apiMaster.SyncApiCallResponse first. Then a loop passes each row to apiMaster.SyncApiCall with tableName. The logic is fine. The problem is naming. The three arrays are models, models1 and models2, which only makes sense if you count the cases. The loop counter mClickCount looks copied from some click-handling code and suggests a field or a UI counter, not an array index.

The fix is a pure rename. The arrays become answers, crashInfos and metaInfos, matching their element types, and each loop counter becomes i. These variables are local to separate case bodies but share one switch scope, so each array name must be distinct. The new names are distinct, which is why models1 and models2 probably got numbered in the first place. Reusing i in each for loop is fine because a for-loop variable is scoped to its loop. I could have pulled the three near-identical blocks into one generic helper, but the element types and order clauses differ. That would change structure, not just readability, so I leave it for another time. The other files getting similar renames in this pass (searchButton, the view-type constants, the JSON helper parameters) follow the same rule: rename only, no behaviour change.

The edge cases come from the comments, and I have to keep them intact. A zero-length batch still calls SyncApiCallResponse with 0 and sends nothing. With 120 pending answers, one call sends 50 and leaves 70. The query strings, the Limit 50 values and the order of the two API calls must stay character-for-character the same, including the leading space in the answer order clause.

Nothing outside this method refers to these locals, so nothing else needs to change. A test can mock apiMaster and seed each table with more than 50 unsynced rows. It should assert that SyncApiCallResponse gets the batch size before any SyncApiCall, that exactly that many SyncApiCall calls happen in the expected order, and that an empty table yields a response call with 0 and no sends.